The hold-duration dialog that the zone screen opens through its schedule-hold runnable is handled by a listener that is still tied to the home screen's reset runnable. When the user picks a duration or declines, the listener reads setpoints from the home pager adapter and writes them through the systems manager for the home zone list, not for the zone being viewed. Accepting also re-registers for bus events instead of leaving edit mode. The dialog should apply the hold to the current system and zone using the values on that screen's horse shoe.

Right now HomeHorseShoeListener takes a HomeShoeResetRunnable as its owner. Every callback goes through owner.outer. onDurationSet calls systemsManager.applyHold with zonesManager, zoneNumbers and the left, right and center progress from zonePagerAdapter, with a timed expiration and the chosen duration. onReject makes the same call with next-period expiration, 0 and false. onAccept calls outer.onCenterEdit and then, if editCallbacks is set, registerBus. ScheduleHoldRunnable already builds this listener with itself, passing the systemId and systemController of its outer screen to HoldScheduleDialog. So the owner type does not match the runnable that actually shows the dialog. The setpoints and the target also come from the wrong place.

I am changing the owner field and the constructor to take a ScheduleHoldRunnable. Then owner.outer is the zone screen. That screen has horseShoe, zoneApi, systemId and zoneId, and ZoneFragment already uses these for its own setpoint calls. I could keep a home-style manager call and change only the arguments. But the zone screen has no zonesManager or pager adapter to pass. Writing through zoneApi with systemId and zoneId matches how the fragment sends setpoints elsewhere. So both hold paths call zoneApi.enableScheduleHold2 with the three horse shoe progress values. They keep the same expiration modes and the same duration and natural-end arguments as before.

On accept, the screen should be told that center editing ended, and it should detach from the bus instead of attaching again. That is why unregisterBus replaces registerBus. Both calls go through outer.listener, which is the callback object on that screen, not through editCallbacks. The doc comment on HomeEditModeCallbacks needs to match the new bus call. I also need to check what outer.listener holds when the dialog fires, and make sure it is set by then.

A test should open the dialog from ScheduleHoldRunnable with known horse shoe values. For a chosen duration, it should check that enableScheduleHold2 gets that screen's systemId and zoneId, the left, right and center values, the timed mode, the duration and the natural-end flag. For a decline, it should check the next-period mode with 0 and false. For accept, it should check that onCenterEdit and unregisterBus reach the listener, and that registerBus is no longer called.